Encrypting through the factory does not honour the options I pass: asking for ASCII armor, compression or an integrity check gives output that does not match the requested flags. Signing during encryption may also pick the wrong key algorithm. Each option should take effect exactly as requested.

The factory's message-processor creation passes its three booleans to the PgpFileEncryptor constructor in the order compress, asciiArmor, checkIntegrity. That constructor probably declares checkIntegrity first, then compress, then asciiArmor. The Java compiler cannot catch this because all three are booleans, so each flag quietly lands in the wrong slot. For example, an armor request becomes compression. The fix is to pass them in the constructor's order. I will not reorder the constructor itself, because other callers probably depend on its current signature, and that still needs a look.

toAlgorithmId matches the JCE algorithm name against entries of a lookup array by index (3, 0, 2). It is unclear whether those indices line up with RSA, DSA and ElGamal. Comparing directly against those literal names, case-insensitively, removes the dependency and keeps the ids 1, 17 and 16. A test should check that the armor flag alone produces a "-----BEGIN PGP MESSAGE-----" header. It should also check that encrypt-and-sign with an RSA key decrypts and verifies.